The app launcher that runs our app under Robolectric (the tools/start harness) does not start the app the way Android does. Android creates the manifest's content providers before the Application's onCreate. That includes the App Startup provider, which runs the eager initializers. Under the harness those providers are never created, so anything wired through App Startup silently never runs, and the app starts in a state a device never sees. I want the harness to create those providers first and to report which providers and initializers the app has and whether each one ran. Separately, -Dstart.activity should accept the manifest's relative form with a leading dot, a name relative to the app's package, or a full class name.

Today the class runs under the plain RobolectricTestRunner. It takes the Application from ApplicationProvider and builds a launch intent, either from the launcher activity or from -Dstart.activity. It drives the main looper, follows started activities, and saves target/screen.png. Robolectric's test environment does not install the manifest's content providers by default. Its tests rarely want that, but Android's host always does it, and it does it before Application.onCreate. So an InitializationProvider from androidx.startup is never created here. Initializers declared in its meta-data never run, and the app quietly differs from a real launch.

The setting I need lives on Robolectric's TestEnvironment, and it has to be set before the application is set up. I don't want to force every test in the project onto a different runner. The cleanest place is a small nested runner, HostRunner, that extends RobolectricTestRunner and overrides beforeTest. There I cast the sandbox to AndroidSandbox, take its TestEnvironment and turn on setInstallContentProviders before calling super. I look the method up reflectively, by name with a boolean parameter. The TestEnvironment interface type probably does not declare it, while the concrete environment class does, and the instance may come from the sandbox's class loader. Reflection keeps this working across that boundary. If the method is missing in some Robolectric version, the reflective call throws and the start fails loudly, which is better than silently skipping the providers. I'll need to check that the Robolectric version we use has that setter on its environment class.

To make the effect visible, I'll print what the manifest declares. I'll use getPackageInfo with GET_PROVIDERS and GET_META_DATA, tolerating a null providers array and null metaData. For each meta-data key whose value is "androidx.startup", I'll report whether AppInitializer.isEagerlyInitialized says it ran. The key might name a class that isn't built yet, so I check that it loads first. This goes right after the Application line, before the intent is built, so it also shows up when the activity isn't built yet and we return early.

The activity-name handling currently treats anything with a dot as full and otherwise prefixes the package. That breaks for ".module.main.main.MainActivity", the manifest's own form, and for a relative name with inner dots like "module.main.main.MainActivity". So I'll compute the relative candidate by stripping one leading dot and prefixing the package. A name counts as full if it already starts with the package plus a dot, or if it loads as is. I prefer the relative candidate when it loads or when the name isn't full. Otherwise I use the name unchanged. That way, if neither loads and the name does not start with the package, we report the relative form, which is the more likely intent. I'll pull the try/catch around Class.forName into a loads helper, since I now need it several times.

Edge cases: an app with no providers prints nothing extra. A provider without meta-data is just listed. The existing "Not built yet" path keeps its message, now driven by loads. The raw cast on Class.forName is needed because isEagerlyInitialized expects a Class of an Initializer. I'll suppress the warnings on that method.

For checking, a run against the app should list the androidx.startup InitializationProvider and mark its initializers as ran. Without the runner change, they should read "did not run". The name resolution should be exercised with a leading-dot name, a dotted relative name and a full class name, and all three should reach the same activity.